The mapper turning a search response into a SearchResult passes named arguments whose names no longer match the domain model's constructor parameters, so the build fails. The model's field names must be used again so the search result mapping compiles and keeps carrying the same data.

Today toSearchResult builds SearchResult with subTitle, filterData and deeplink, and builds FilterData with filters. The model's parameters are probably copyText, filter and redirect, and FilterData probably takes filter. Other mappers in the project are being brought in line the same way: StyledText uses value, fontName and textAlign; the info teaser uses copy, copyTracking and cutOutImage; ThemeWorldViewModel uses errorMessage, hasError, trackingData and canDisplayLoader. So the fix is to rename the arguments here, not to reshape the model to fit the mapper. The mapped values stay as they are. copyText still comes from data.copyText, the filter list from data.filter via toFilter, and redirect from data.redirect?.toDeeplink(). That keeps behaviour unchanged.

The edge case is the redirect. A null redirect must still give a null field. A test should build a BffData<SearchResultDto> with copyText, filters, sorting and a redirect, then check that copyText, filter.filter, filter.sorting and redirect hold the mapped values. It should also check a null redirect. Any callers or tests that read subTitle, filterData or deeplink on SearchResult probably need the same renames.